The composer browsing screen's fragment keeps its state in fields whose names are numbered or misleading. adapter3 and listView2 say nothing about what they hold. sortOrder actually stores the tap (click) action. artPath is the folder handed to the cursor loader, and the lastId fields give no hint of which id each one tracks. Every helper class that touches these fields, including the multi-select action-mode callback, inherits the confusion, and explanatory comments have crept in to compensate. The fields should be renamed to say what they are, with no change in behaviour.

Today MultiSelectCallback reaches into ComposerFragment2 through fragment.adapter3 for everything selection-related. It reads getSelectedCount to decide whether exactly one item is chosen. It reads getFirstSelectedPosition before asking MusicUtils.isUnknown about selectedName. It copies getSelectedPositions into selectedPositions before handleActionItem runs, and it toggles setSelectionMode on create and destroy. The logic is fine. The trouble is that "adapter3" doesn't tell a reader that this is the composer list's adapter. That same vagueness runs through the fragment, where sortOrder is really the click action. buildActionModeMenu needs a comment just to say so.

I'm renaming the fields in the fragment to composerAdapter, listView, clickAction, musicFolder, handler, and lastAlbumId, lastArtistId and lastTrackId. Every class that touches them has to follow. I could wrap access in getters, but these helpers are package-private collaborators that already use fields directly. A pure rename keeps the change mechanical and easy to review. In this callback the only rename is adapter3 to composerAdapter, including the class Javadoc. The comments about the order of selectPosition and isUnknown, and about storing selections before handleActionItem, stay as they are, because that ordering still matters.

Other places need the same treatment: ArtistClickListener, ArtistLongClickListener, ArtworkLoadTask, ReloadRunnable and BrowsingLoaderCallbacks. The loader passes musicFolder where it used to pass artPath. The tap listener passes clickAction where it used to pass sortOrder. Any remaining references elsewhere in the fragment, such as refreshSettings, probably need a look so nothing still refers to the old names. The compiler will catch any reference I miss. Reflection or string-based access to these names would not be caught, but I don't expect any for package-private fields.

Behaviour must not change. A test should check that a single selection still produces the single-selection menu and consults isUnknown. With zero selections, onActionItemClicked should show the warning and return not-handled. Destroying the mode should clear selection mode and null out actionMode. Existing tests for the composer screen should pass unchanged apart from any that name the old fields.